In multi-select mode in a chat, tapping the delete, store or share action in the bottom bar often does nothing. The selected messages are not deleted, stored or shared when the user taps the icon or its label. Each action should fire wherever the user taps on its icon or text, so that bulk actions on selected messages actually work.

Right now ChatSelectAllView sets itself as the click listener on deleteGroup, storeGroup and shareGroup, and on the bar itself. onClick then matches the tapped view by identity against those three groups. The trouble is that these are Groups. A Group only lays out the views it references and never receives a touch of its own. The real hit targets are the icons and labels, and they have no listener. So a tap either goes nowhere or falls through to the bar's own listener. The bar is clickable so that taps on its empty area are swallowed, and those taps match no branch, so nothing happens.

I'll register the same listener on deleteIcon, deleteText, storeIcon, storeText, shareIcon and shareText. I'll also widen each identity check in onClick to cover the group and the two views it references. The group listeners can stay, since they do no harm. I'm keeping the single onClick with identity checks rather than separate lambdas per view. That stays consistent with the existing style, and the SelectConfig listener is still looked up on every click, so a null listener still means a no-op. Empty bar area stays consumed with no action.

A test should enter multi-select, select rows, and call performClick on the delete label (tvDelete). After confirming the dialog, it should check that the selected rows are gone and the others remain.